The coroutine base fragment and activity keep the handle of their in-flight business request in an internal property with the very generic name `job`. Subclasses and other code in the module can easily confuse it with, or clash with, their own jobs. The handle needs a name that clearly says it tracks the business request. The cancel-previous-call behaviour must stay the same.

Right now `CoroutineBaseFragment.doBusiness` cancels whatever is in `job`. It then stores the new `rxLifeScope.launch` result there, so an older call's result never reaches the callbacks. `CoroutineBaseActivity` does the same, and `CoroutineBaseListFragment` reuses the inherited property. Because the property is `internal` and only called `job`, any subclass in the module that wants its own `job` field ends up shadowing or colliding with it. A reader also can't tell from the name what it guards. Renaming it to `businessJob` ties it to `doBusiness` and leaves the logic alone. I'd rather do that than make it private, because the list fragment subclass needs to reach it.

Every reference has to move together: both base classes, the list fragment's `doBusiness`, and probably other subclasses or tests in the module, which I still need to search for. Since nothing about behaviour changes, a test should only confirm that a second `doBusiness` call still cancels the first job before starting a new one.